Screens across the app open detail pages by passing bare integers such as 9, 11 or 12 to ActivityUtil.jumpDetail. Nobody can tell which page a number means without looking it up, and a wrong number opens the wrong page with no warning. Each call should name its page directly.

In FragmentMore, the setup, about and feedback rows call ActivityUtil.jumpDetail with the literals 9, 11 and 12. The setup and feedback rows send the user to LoginDialogActivity.jumpLogin(0) first when Constants.userInfo is null. The same pattern appears in FragmentMine, FragmentSetup, the player launches and the other fragments. Type 5 alone is hard-coded in seven places. ActivityUtil already owns the mapping from number to page, so that is where the names belong. I'll use named FRAGMENT_TYPE_* constants there, with each value equal to the integer it replaces, so no page changes.

Switching to an enum would be stricter, but it would mean touching jumpDetail's signature and whatever dispatches on the number. That is a bigger change than readability needs. The login check stays exactly as it is. I'll replace every call site in the same pass so no bare numbers remain. A test should confirm that each constant still equals the old literal, for example that setup is 9, about is 11 and feedback is 12, and that each row still opens the same page.